The collection list fragment calls its RxJava chains and its CompositeDisposable through cryptic one- and two-letter method names (b, e0, a0, d). Nobody can tell at a glance which scheduler, subscription or cleanup each call is, and the calls probably do not line up with the library's public API. I want these call sites to read as ordinary RxJava: add to the composite, choose the scheduler, subscribe, and clear on destroy. Row removal by id, refresh on a collect event and cleanup on destroy must all behave as they do now.

In InfoZoneCollectionFragment, three places look up a row position with loadCollectPosition. Two take an id, either from a deleted item or from the "KEY_INFO_REMOVE_COLLECT" event, and call removeData with the result. The third ignores the position and asks mPresenter to refresh on every emission, including the trailing -1. Each chain is registered with compositeDisposable.b, scheduled with e0(AndroidSchedulers.mainThread()) and subscribed with a0. onDestroy then calls compositeDisposable.d(). Those names hide what each step does. e0 is where subscribeOn belongs, a0 is subscribe, b is add and d is clear.

My approach is a straight renaming to the standard names: add, subscribeOn, subscribe and clear. I will not rework the chains, because this is about readability, not behaviour. The chains here keep subscribeOn(mainThread) with no observeOn, so the lookup and the consumer both still run on the main thread, as they do today. I am not changing threading in this pass. Using clear instead of dispose matches what d was. The composite stays usable, which only matters if something adds to it after onDestroy, and that probably does not happen.

The same renaming has to happen wherever the project uses these names. That includes the newer collection fragment, the account settings activity, the tennis and hot-match fragments, the match dialog and the HTTP API classes, where e0, N and a0 or b0 become subscribeOn, observeOn and subscribe. For the scheduler factories I map Schedulers.d() to newThread() and Schedulers.a() to computation(). A test should confirm that deleting an item removes the matching row by id, that the remove event removes its row, that the collect event triggers a presenter refresh, and that no lookup runs after onDestroy.